The home feed tests only check that the right words appear. They cannot catch the layout faults that matter on a real screen. A section's picture may not fill the section's width, and a goods item's price label and promotion price may sit on different lines. Both should hold: section pictures span the full width, and the price label and price stand on one line. The tests should fail when either breaks. They should also stay reliable once the feed's top sections grow taller, and not depend on a particular goods item being visible at first load.

Today `openHome` waits up to 5000 ms for "钛合金商务全框眼镜 黑色" to appear on screen and treats that as "the home feed loaded". The refresh-failure test also checks that same goods title to confirm the feed stays after a failed pull. `feedShowsTheServersSectionsAndAGoodsOpensItsDetail` grabs one screen snapshot and looks for a list of texts, from "每日百搭" and "新品推荐" down to "AR试戴". It then checks that the banner adapter holds 8 items. Nothing in this test looks at geometry, so a picture that does not fill its section, or a price that wraps under its label, passes unnoticed.

I want the tests to check the layout itself. The file already has `onSection`, which scrolls the feed to the section with a given binding and works on it. I use it with `ViewHomeItem1Binding` to assert that `iv0`'s width equals the root's width. I use it with `ViewHomeGoodsBinding` to assert that `tvMoneyTips` and `tvPromotionPrice` share the same vertical position on screen. That last check needs a small helper, `y(View)`, which reads `getLocationOnScreen` and returns the y coordinate. Comparing on-screen y is more direct than checking layout params. It tests what the user sees, so it holds whatever container or constraints the layout uses. Any layout fix behind these checks, probably in the section and goods layouts, still needs a look, and the new binding import has to be added.

There is an ordering problem. `onSection` scrolls the feed, so texts near the top must be checked before it runs. That is why "每日百搭" and the banner count move ahead of the section checks. The remaining texts are read from a snapshot taken after the scrolling.

Full-width pictures probably make the upper sections taller and push the goods title below the first screen. So waiting on that title is fragile. I switch the readiness wait in `openHome`, and the "feed stays" check after the failed pull, to "新品推荐". That text is a section heading that should be visible as soon as the feed renders. The goods title is still tapped later, because `device.tap` is expected to find it. The tests should pin down three things. The picture width equals the section root's width, the label and promotion price share one y, and the banner count stays 8. A feed that renders but lays these out wrongly must fail.